The ad networking singleton is still called `AdApi`, a name that doesn't say it is the client for the ad server. Other names in the ad module are vague in the same way. Callers such as the URL ping task should use clearer names so the module reads more plainly.

Right now `UrlPingTask` builds a request with a "connection: close" header. It runs the request through `AdApi.instance.client()`, which is probably a shared HTTP client, and then closes the response quietly. The ad load task uses the same singleton for `fetchAds`. This is a rename of the networking singleton to `AdServerClient`. It goes with renaming `AdResolver` to `AdPreloader` and the bucketing helper to `bucketServerDuration`. Those live in other files. Here it only means swapping the import and the one call site. Adding a typealias to keep the old name would leave two names for the same thing, so I'd rather do a clean rename across every caller.

The behaviour in this file does not change. The request, the headers, the close and the exception handling all stay as they are. I still need to check that every other use of `AdApi` in the project gets renamed, so that the build compiles. No new test is needed. The existing ping and load paths should keep passing against the renamed client.